Nothing pins down what a panel gets back from the public manager's Wi-Fi SSID query when the phone is not connected to any Wi-Fi network, even with location permission granted. Panels rely on that answer to know there is no network name. The wanted outcome is a reliable, tested response carrying an empty SSID instead of an error or a placeholder.

The test class already drives RNPanelActivity through Robolectric and calls public manager methods with its js helper, checking the callback text that comes back. The getWiFiSsid path when no Wi-Fi connection exists is not covered. On real devices an unconnected phone, or one without location permission, often reports an "unknown ssid" placeholder or nothing. A panel that treats that placeholder as a real name would show nonsense. I want to lock in the behaviour the panel should see, which is a single callback whose payload has WIFI_SSID set to an empty string.

The setup follows the pattern of the test above it. I initialise MicroContext with the Robolectric application and grant both fine and coarse location permission through shadowOf, so that a missing permission cannot cause the empty result. Then I launch the activity with EXTRA_DEV_ID "dev1" and assert the exact string "TYRCTPublicManager.getWiFiSsid callback#0: [{\"WIFI_SSID\":\"\"}]". I destroy the controller at the end. The Manifest import is needed for the permission constants. The earlier test's cleanup of the location singleton probably matters here too, and I should check it in case getWiFiSsid touches ThingLocationManager.